The widget touch handlers compare against bare numbers and spell out intent action strings and flag values by hand. Examples are `getAction() == 0`, the literal "android.intent.action.POWER_USAGE_SUMMARY", and the raw flag 268435456. That makes the code hard to read and easy to get wrong. Use the platform's named constants instead, with no change in behaviour.

In BatteryTouchHandler the touch path acts only when `event.getAction()` equals 0, which is ACTION_DOWN. It stores `touchX` and runs the hit test. If nothing else handles the tap, it builds an Intent from the string "android.intent.action.POWER_USAGE_SUMMARY", adds FLAG_ACTIVITY_NEW_TASK, and guards the launch with resolveActivity. I want to use MotionEvent.ACTION_DOWN and Intent.ACTION_POWER_USAGE_SUMMARY instead. Both stand for the same value as the literals they replace, so the behaviour stays the same. The comments that call it "action 0" should be reworded to match.

The same pattern appears in WidgetTouchHandler, which has several `!= 0` checks, a SHOW_ALARMS string and the raw flag 268435456. It also appears in WeatherTouchHandler. I'll update those for consistency; AlarmClock.ACTION_SHOW_ALARMS needs its import. Other handlers probably have the same pattern and still need a look. A test should confirm that a down event triggers the fallback intent with the power-usage action and the NEW_TASK flag, and that up and move events do nothing.